The inventory-query callback names its local Purchase variables misleadingly. The 30-levels purchase is held in a variable named for ad removal, and the ad-removal purchase in one named for levels. This invites mistakes when the billing logic is edited. The names should match the SKU each one holds.

In onQueryInventoryFinished the purchase fetched with UNLOCK_LEVELS30_SKU is stored in removeAdsPurchase, and a null check on it sets unlockLevels30. Further down, the purchase fetched with REMOVE_ADS_SKU is stored in removelvl, and a null check on it sets isFull, logs, and hides dfpBanner. The behaviour is right, but the names are swapped. Anyone touching the ad-removal branch would likely reach for removeAdsPurchase and end up with the levels purchase. The fix is a pure rename within that callback: the 30-levels one becomes unlockLevels30Purchase, and the REMOVE_ADS_SKU one takes the freed name removeAdsPurchase.

Each variable is local to this method, so reusing removeAdsPurchase for the ad SKU won't clash with anything elsewhere. The 70-levels block in between still needs a glance so that no new name collides with a variable it declares. Nothing else needs to change, and no behaviour changes. A test would only confirm that owning each SKU still flips unlockLevels30 and isFull respectively.